The free-form collage screen no longer builds. Shared helper classes it relies on have been renamed or reshaped: the sticker asset lists, the file-backed background bitmap source, and the sticker panel's chooser callback. The activity still uses the old names, such as PhotoStickerList, ShapeStickerList, FileBitmapSource, the list's activity field and load(), and onStickerPicked/onPickerClosed. The screen must compile against the current helpers and keep working as before. Restoring a saved sticker, applying a bitmap background and picking or closing stickers from the panel should all behave exactly as they did.

Right now the activity restores a sticker by choosing a list from realtype. Type 1 is EmojiAssetList, type 2 is PhotoStickerList, and types 3 and 4 are both ShapeStickerList. It then sets the list's activity field, calls load(), and observes loadSticker(stickerResName) with this activity as the owner. The background listener checks for FileBitmapSource and builds one from the MaterialItem's assetName. StickerPickListener overrides onStickerPicked and onPickerClosed. These names no longer line up with the shared helpers. CollageActivity now imports ShapeAssetList and TextEmojiAssetList. FrameEditorActivity sets sticker.context, calls populateEmojiList(), and branches on BitmapSourceLoader. So this file is the one left behind.

The fix is a straight rename that follows those other callers. Type 2 becomes TextEmojiAssetList. Types 3 and 4 both become ShapeAssetList, which keeps the current mapping where 3 and 4 share one list. The setup step becomes context = this and populateEmojiList(). The background branch checks for and builds a BitmapSourceLoader. The listener overrides become onStickerChosen and onClose. I could add shims or adapters under the old names instead, but that would leave two sets of names for the same helpers, and the sibling activities have already moved over.

Some behaviour has to stay exactly as it is. A realtype outside 1–4 still leaves emokeller null and skips loading. The loadSticker(...).observe call is unchanged, so I should confirm that the list base class still exposes loadSticker under that name. The background branch still casts to MaterialItem after the instanceof check. In onClose, the panel's release() and removeView are unchanged, and release() appears to match the panel API used elsewhere. I also need to check that StickerPanel.StickerChooseListener really declares onStickerChosen and onClose. Otherwise the @Override annotations will fail.

A build of this module is the first check. Beyond that, a test should restore one sticker of each realtype and confirm the expected list class produces the bitmap. It should also choose a bitmap background and confirm it gets applied. Finally, it should confirm that choosing a sticker loads it and that closing the panel removes it from panelContainer.